The analytics event identifiers are held in a type called ErrorBuilderFactory, yet most of them are plain events, not errors. Examples are a fallback URL being opened, permissions granted, or a theme being set. The name misleads anyone reading or adding logging calls. The type should carry a name that says it lists analytics event types.

In UrlHandler, when an external app cannot be opened and a fallback URL exists, the code calls urlActionListener.onFallbackUrl. If an eventListener is present, it then builds a log entry from ErrorBuilderFactory.OPEN_EXTERNAL_APP_FALLBACK_URL, attaches an ExternalAppPayload, and passes it to onEvent. Falling back to a URL is not an error, and neither are PERMISSIONS_GRANTED or COMPONENT_THEME_SET elsewhere, so "ErrorBuilderFactory" describes these constants badly. I am renaming the type to AnalyticsEventType and keeping every constant name as it is. That makes this a pure rename with no change in behaviour. I am not splitting errors from events, because that would touch LogMapper.toLogEntry and every event sink.

In this file the change is the import, plus the local variable, which I rename to eventType to match. The same swap has to happen wherever the old type is used: PermissionManager, IntentUtil, KlarnaComponentBridgeImpl, HandshakeDelegate, probably others, and LogMapper's overloads, which still need checking. Nothing should behave differently, so the existing tests need to keep passing. A test on the fallback path should check that onEvent gets an entry whose event type is OPEN_EXTERNAL_APP_FALLBACK_URL and whose payload carries the fallback URL.